After the test fragment activity is recreated, for example after a rotation or after the process is restored, tapping the buttons that switch between the base, normal and list fragments breaks things. Fragments the system has already restored stay in the container while new copies get added, so the screen shows overlapping or stacked fragments and older instances can no longer be hidden. Switching between the three fragments should behave the same after recreation as on a fresh launch: one instance of each fragment, with only the selected one visible.

Right now the activity holds three fields, testbasefragment, testBaseNormalFragment and testBaseListFragment. Each switch handler follows the same pattern. If the field is null, the handler creates the fragment, hides whichever of the others are added, and adds the new one to R.id.test_fragment. Otherwise it shows the fragment if isAdded() is true, or adds it if not, and hides the other two. None of the add calls passes a tag. onCreate never looks at savedInstanceState. It only inflates the layout, calls initView and finds the FrameLayout.

The problem is recreation. The FragmentManager restores every fragment that was added before, along with its hidden or shown state. The activity instance is new, though, so all three fields start out null. The next tap takes the null branch, creates another instance and adds it on top of the restored one. The restored instances stay orphaned: nothing references them, so they are never hidden again. If one of them was visible, it overlaps whatever is selected afterward. Because the adds have no tag, there is also no simple way to find the restored instances again.

My fix is to give each fragment a stable tag when it is added. I'll use three private constants, TAG_BASE, TAG_NORMAL and TAG_LIST, and pass them to every add call in both the creation branch and the not-yet-added branch. Then in onCreate, when savedInstanceState is non-null, I'll look up each tag with findFragmentByTag through getSupportFragmentManager() and assign the results to the three fields. A fragment that was never added comes back as null, which is what the existing null checks already expect. The field is then created on first use as before. The alternative is to check savedInstanceState and skip restoration, or to remove all fragments and start over. That would lose fragment state and fight the framework, so reconnecting through tags is the smaller and more correct change. The show/hide logic can stay exactly as it is.

One edge case is a fragment that comes back from the lookup but whose instance the handler treats as added. That is fine, since a restored fragment is added, so the show branch runs. The restored hidden/shown state may not match which button was last pressed, but the next tap fixes visibility, because the handler hides the other two and shows the selected one. The casts assume the tags are never reused for a different fragment type, which holds as long as only these handlers add with these tags. FragmentManager needs to be imported if it isn't already. Because the same tags are used in both add paths, a fragment that was created but later detached still gets the right tag when it is added again.

A test should rotate the activity, or recreate it through an activity scenario, after selecting each fragment. It should then tap each button and assert that the container holds exactly one instance per tag and that only the selected fragment is visible. A plain launch with no recreation should still behave exactly as before.